Notification names such as "MIP_CALL_NOTIFICATION", "MIP_ACTION_NOTIFICATION" and "MIP_REGISTER_NOTIFICATION" are typed as raw string literals everywhere they are observed or posted. A single typo would silently break delivery, with no compiler error. Every poster and observer, including the dialer fragment, should refer to one shared, compiler-checked name per notification.

Right now FragmentDialer registers for "MIP_CALL_NOTIFICATION" and "MIP_ACTION_NOTIFICATION" in its view-creation method and unregisters in onDestroy(), with each name spelled out as a string literal. The posting side does the same in MipCallManager, MipActionManager and MipRegisterManager. Delivery therefore depends on literals matching exactly across many files. A mismatch would probably mean observers never fire, or that a remove call fails to detach an observer.

I am putting public constants on MipNotificationManager and switching every addObserver, removeObserver and postNotification call to them. That covers the fragments, the activities and NomadService, and it includes MIP_CALL_INFO_NOTIFICATION, which MipActionManager posts. I am not moving to an enum, because the manager's API takes strings and existing observers may compare names. The constant values have to stay identical to the current literals so behaviour does not change. I am leaving lifecycle placement alone, including the dialer's add-per-view, remove-in-onDestroy pattern. A test should check that each constant equals its old literal and that a posted notification still reaches an observer registered under the same constant.